When an interstitial ad loads but then fails to display, the app hangs: the flow waiting on the ad never continues, and the user is stuck. A failed display should be handled like a dismissed ad, so the app carries on normally.

In showAd, the suspendCancellableCoroutine resumes through goOn(), and that happens only in onAdDismissedFullScreenContent on the FullScreenContentCallback attached to the loaded InterstitialAd. If ad.show(activity) fails, for example because the activity is going away or the ad has expired, the SDK reports it through onAdFailedToShowFullScreenContent, and dismissal probably never fires. The continuation then never resumes, and whatever awaits showAd is stuck until it is cancelled.

The fix I want is to override onAdFailedToShowFullScreenContent(adError: AdError) and call goOn() there too, importing AdError. I could wrap the call in a timeout instead, but that is guesswork, while the callback reports the failure exactly. The error itself matters less to the user than moving on. I still need to check that goOn tolerates being called more than once, in case both callbacks fire. A test should confirm that a show failure completes showAd.